The component builders are inconsistent with the rest of the builder API. DaggerLibraryDetailComponent's Builder names its methods setLibraryDetailModule and setActivityComponent, and other components use a generic setModule. Callers should configure every component the same way, with method names that match the module or component being supplied.

DaggerLibraryDetailComponent.Builder currently exposes setLibraryDetailModule and setActivityComponent. Each stores its argument through Preconditions.checkNotNull and returns this, so calls chain before build(). Sibling builders such as DaggerExamComponent and DaggerStrategyComponent use setModule plus setActivityComponent. So a caller cannot write one consistent chain across components. I am dropping the "set" prefix and naming each method after its dependency: libraryDetailModule and activityComponent here, and examModule, strategyModule and so on elsewhere. I prefer this over unifying on a generic setModule, because a typed, self-describing name reads better at the call site. It also matches the lowercase-type naming that some of these builders use for their module fields, such as examModule and libraryDetailModule.

The method bodies stay unchanged. The null check still throws NullPointerException right away, and the existing comment about rejecting null stays. This is a rename that breaks source compatibility, so every caller of setLibraryDetailModule, setActivityComponent and the various setModule methods has to be updated. Activities and fragments that build these components probably need a search to find them all. A test should check that the chained builder produces a component and still rejects null for both arguments.